The sound on/off choice made in the options menu is not what gets stored in the save record. Changing the setting and then saving leaves a stale value in the record, so the player's choice is lost on the next start. The saved record should reflect and restore the real sound setting.

Right now GameScreen keeps a private soundOn flag. The save routine writes it into byte 2 of the record, and loadRecord reads it back from there. The options menu, though, toggles GameScreen.soundEnabled, and nothing keeps the two fields in sync. Whatever the player picks therefore never reaches the record, and loading restores a flag that nothing appears to consult. I could copy soundEnabled into soundOn before saving, and back after loading. That leaves two sources of truth, though. It is simpler to drop soundOn entirely and have both the save and load paths use soundEnabled directly. The byte layout stays the same: index 2, ahead of vibraOn.

In MenuTest I'll flip sound from the options screen with FIRE before choosing the save entry, then check that record()[2] matches the new value. I'll also reset soundEnabled to the opposite value, call loadRecord, and assert that the saved choice comes back. That pins down both directions of the round trip.